The video player activity still calls several helpers and library methods through unclear short names: a colour lookup wrapper, a chained Glide entry point, and one-letter ActionBar calls for the title, the up button and the up indicator. It also imports AppConfig, ExtractListener, PermissionListener and ViewFinder from packages the rest of the project is leaving, and it reads screen-capture build flags under their old names. The activity should build against the reorganised packages and the renamed flags, and its calls should read as the standard AndroidX, Glide and ActionBar APIs, like the other player and course screens.

Right now VideoJsPlayer sets the fullscreen button image through com.bumptech.glide.b_2.d(this).i(this).load(...). It tints that button with ColorResolver.getColor. In the toolbar setup it calls v(""), o(true), p() and r(2131231499) on the ActionBar. Only r's argument looks like a drawable id, and the meaning of the others is unclear from the call sites alone. Other activities are moving to the readable names: ExoLiveActivity now uses ContextCompat, CourseInstallmentActivity uses Glide.with, and ExoLiveActivity, CourseInstallmentActivity and WebViewPlayerActivity all use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. If this activity keeps the old names, it stops matching the shared packages.

I will keep each call where it is and do the same thing in the standard form. setLandscapeMode and setPortraitMode load their drawable with Glide.with(this) and tint with ContextCompat.getColor(this, 2131100985). Apart from that, both methods keep their toolbar visibility and layout logic. In the toolbar setup, v becomes setTitle, o becomes setDisplayHomeAsUpEnabled, and r becomes setHomeAsUpIndicator, with the same arguments. The sibling activities leave p() alone, and I will too. Its purpose is still unclear, and guessing a name could change behaviour.

Another option is to keep the ColorResolver wrapper and only move its package. But ExoLiveActivity drops it for ContextCompat, and a wrapper only this screen still uses adds nothing. I will do the same for the Glide call and not keep a local helper around it.

The imports follow the new layout. AppConfig comes from config, next to the BuildFlags import this file already has. ExtractListener and PermissionListener come from listeners, and ViewFinder comes from views. The class declaration implements ExtractListener, so that import has to resolve, or the activity won't compile. I also need to check how the remaining helper packages (helper.StopWatchHelper, support.MatchGroups and others) stay in place. The other callers of these moved types across the project still need a look, because whichever package an import names has to exist.

The window flag check needs care. Before this change, FLAG_SECURE (8192) is set when BuildFlags.preventScreenshots or BuildFlags.preventRecording is true, and the comment above it speaks of "either build flag". CourseInstallmentActivity reads screenshotBlocked where it used to read preventScreenshots. ExoLiveActivity's version repeats screenshotBlocked on both sides of its OR, so that line doesn't tell me where the recording condition went. Before I rewrite this condition, I need to check what BuildFlags actually exposes for the recording case. It should not end up looking like two different flags when it is really the same one twice. The FLAG_KEEP_SCREEN_ON handling next to it stays as it is.

For testing, I mainly want the build to pass against the reorganised packages. Beyond that, instrumented checks should confirm three things. Rotating to landscape hides the toolbar and loads drawable 2131230892 with the 2131100985 tint, and portrait shows the toolbar again with drawable 2131232272. The action bar has an empty title, the up button enabled and the 2131231499 indicator. The window carries FLAG_SECURE exactly when the screenshot flag, or the recording flag if it still exists, is set, and lacks it otherwise.